In the attachment screen the grid's column count is written as a bare 3 in two places: once for the layout manager and once for the spacing decoration. A comment warns that they must agree. I want one shared value, so changing the column count later cannot leave the spacing out of step.

Right now setAdapter builds a GridLayoutManager with 3 spans and a GridItemDecoration with gridSpace, 3 and true. The only thing keeping the two in line is a comment. If someone changes one number and not the other, the decoration works out edge and inner spacing for a column count the grid does not use, and the cells end up misaligned. I'll give the value a name, MAX_COLUMNS, probably as a constant in the activity's companion object, and pass it to both calls. I'll also reword the comment so it no longer mentions the literal.

I could read spanCount back from the layout manager when building the decoration, or move the number into an integer resource. A plain constant is the smallest fix and keeps both calls visibly tied together. I'll set it to 3 so the layout looks the same as now. A test should check that the layout manager's spanCount equals the column count the decoration uses, and that item spacing looks the same as before.